Several request constructors and Android calls in the app pass bare integers, such as 0 and 1 for the HTTP method or numeric flag, gravity and layout values. A reader cannot tell what these numbers mean without looking them up. Replace them with their named framework constants so the intent is readable, with no change in behaviour.

In ResponseTask, the mode-6 branch builds a JsonBodyRequest to fetch the Foot-Vibration report. It passes 0 as the method argument, which in Volley is GET. Nothing in that line says so, and the same constructor takes 1 for POST elsewhere, in SyncTask. I want that call to read Request.Method.GET. That needs an import of com.android.volley.Request next to the existing Response import. The value stays 0, so the request goes out exactly as it does now. I am writing out the constant instead of adding a local alias or helper because the Volley constant is what every other Volley user would recognise.

The same cleanup runs through the sibling files. SyncTask's POST calls use Request.Method.POST, and its Toast duration becomes LENGTH_LONG. ByteArrayAuthRequest uses GET and Base64.NO_WRAP. NavigationClickListener names its intent flags, window feature, gravity, colour and layout sizes. Each constant has to match the old literal exactly. There is no behaviour to test, so a compile and a check that requests still reach the server with the same method is enough.